The storage-usage screens carry short doc comments that restate what the code already says, and some read more narrowly than the code behaves. They should go, leaving the methods to speak for themselves, so readers are not misled when behaviour and comment drift apart.

In StorageUsageDetailActivity, refresh() shows the progress bar as visible, without animation and with a tint of 0, then calls presenter.load(chatJid). Its comment talks about counting the chat's media and reloading a media card, and I would have to check the presenter to keep that accurate. The comment on showProgressBar says the tint is the colour the bar takes "when shown again". But the method applies setProgressTintList whenever tint is non-zero, whatever the visibility. So that wording is already narrower than the code. I could rewrite both comments, but the method names and short bodies say enough, so I drop them rather than maintain them.

The same cleanup goes into StorageUsagePresenter, for queryEntries and reloadChat, and into Analytics. There I also collapse the class comment to a single line. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.